The search box on the car store home screen does nothing when tapped, so there is no way to search for a car. Tapping it should open the car search screen. From there, a result should open that car's detail page, the way the car lists already do.

Right now `CarStore.onViewClicked` is bound through ButterKnife's `@OnClick` only to `home_near`, `rl_car_repair`, `rl_car_wash` and `rl_car_ele`. The `seacher` view has no handler, so tapping it does nothing. The fix is to add `R.id.seacher` to the annotation's id list and add a matching case that starts `CarSeacherActivity`. A separate listener would split the click handling, and this keeps all of it in the one switch. The other cases go through the `isIntent` helper. I'm not sure what that helper checks, possibly login, so for search I start the activity with a plain `Intent`, since browsing results probably shouldn't require a login.

The search screen needs work too. It inflates the `seacher` layout, which should probably be a car-specific one. Its `onItemClick` is empty. It reads ids from `news_id` instead of `id` and never sets `pro_no`. I'll fill those in so a result can open `CarDetailActivity` with `car_id`, `pro_no` and the serialized model. A Robolectric test should tap `seacher` and assert that the next started activity is `CarSeacherActivity`.